Several test classes each carry their own private copy of a small helper that turns a list of page Uris into a list of strings for comparison. The duplicates drift in naming and invite inconsistency. The tests should share one conversion instead, with no change in what they assert.

Today RecentMenuTest, PageListTest and GalleryTest each define a private static strings(List<Uri>) that loops and calls toString on each Uri. EditorTest inlines the same loop in shown(). TestApp.pages(idFile) repeats it again over dbHelper.getArrayUriOfFile. Those are five copies of one conversion, and every assertion that compares adapter pages against stored pages depends on them behaving identically.

TestApp already holds the shared test helpers, including pages(). I'll put a public static strings there and have pages() delegate to it. Each test class then calls TestApp.strings in place of its local copy. This is better than making one test class expose its helper, because the tests don't depend on each other. After this, EditorTest no longer needs its ArrayList import. The other test files may now have unused ArrayList or Uri imports, though PageListTest and GalleryTest still use both. Behaviour stays the same: list order and toString output are preserved, so the existing assertions keep pinning the same page order, and no new test is needed.